The browse test for the upcoming "Northern Lights Live" show checks its date only loosely. It recomputes an approximate start from the current clock and compares just the day prefix. The test should check the exact date and time shown. It should take the expected value from the stub server's actual start time for that show, so it does not drift or flake near midnight.

Right now the test takes System.currentTimeMillis(), adds two days and subtracts a minute, formats that as "MMMM dd, yyyy", and asserts that the asset_date text starts with the result. This duplicates the stub server's scheduling rule inside the test. It ignores the time part of the label completely. It can also go wrong if the clock moves between the stub setting up the show and the test computing its value, or if the rule changes. I want one source of truth, so I'll have the stub server expose the start time of show 101 through a StubServer.showStart(id) accessor. That accessor is new on the stub side and still needs writing, probably returning the timestamp the stub already stores.

The assertion then becomes an exact equality against the full label format. That format is the date, a newline, and a 12-hour time with seconds and AM/PM, all in Locale.ENGLISH. I should check this pattern against the app's real formatter, including the literal newline, so the strings match exactly. Time zone handling stays with the default zone on both sides. The other assertions, including the countdown container and the days count, stay as they are.